The test support class reaches the backend replacement's package-private table steps, insert and first, by looking the class up from a hard-coded name string and repeating the same reflective setup in each helper. A rename or move of that class only fails at run time. Wanted: a compile-time class reference and one shared place for this setup, with the helpers behaving as before.

Right now `backendInsert`-style code and `backendFirst` each call `Class.forName("backend.BackendServer")`, fetch a declared method by name and parameter types, call `setAccessible(true)` and invoke it statically, casting the result to `JsonObject`. The logic is the same in both places, and the class name lives in a string, so the compiler cannot catch a rename. I'll move this into one private static helper that takes the method name, the parameter types and the call arguments. It looks the method up on `BackendServer.class` directly rather than through a string. That needs `BackendServer` to resolve in this file, so the imports still need a look.

One edge case is varargs. When `backendFirst` passes `table` and `pairs`, Java packs them into a two-element array. `pairs` stays a single `Object[]` argument, which matches the `first(String, Object[])` signature. The insert call packs `table` and `row` the same way. Exceptions, including `InvocationTargetException`, still propagate unchanged. A test should check that inserting a row and then fetching it with the first-row helper returns the same values, and that a lookup with no match still gives null.